SeatsPayload, the manage-booking seat payload, holds its seat requests as SeatRequest objects. The rest of the app now represents a requested seat as FlightSeatItem. The payload should carry the seat type the callers already build, so seat selection can be sent without converting or casting objects.

Today SeatsPayload exposes a public seatRequests field, a getter and a setter, all typed as List<SeatRequest>. The surrounding code is moving to readable, consistently named types. That includes FragmentActivity in the adapters, the generic getFromEnd, and the renamed form accessors. Callers that fill or read seat requests probably work with FlightSeatItem, so the payload's element type no longer matches what they hold. I am keeping the field, getter and setter names as they are and changing only the element type. That keeps the change small and the serialized field name stable. I am not adding an adapter layer or a parallel field, because that would leave two seat types in play.

Every place that calls setSeatRequests or reads getSeatRequests, or touches the public field directly, still needs a look so it passes and expects FlightSeatItem. The same goes for any JSON mapping that relies on the element type. A test should build a SeatsPayload from FlightSeatItem instances and check that the getter returns the same list.